In the wizard that builds a table from an IMS DBD, pressing Next from the diagram page onto the path page goes wrong. The path page assumes the page just before it is always the first page and looks for the chosen schema there. Reached from the diagram page instead, it cannot find that schema and the step fails. The path page should always work on the schema the user picked on the first page, whichever page they arrive from. Add a test that fixes this navigation case so it cannot come back.

When `TableDBDWizardSecondPage.setVisible(true)` runs, it takes `getPreviousPage()`, casts it to `TableDBDWizardFirstPage`, and reads `getSelectedSchema()` into its `schema` field. That holds only when the first page comes directly before the path page. From the diagram page the previous page is something else, and the cast throws a ClassCastException, so the page never receives its schema.

The previous page is the wrong source anyway. Where the user came from is navigation history. The schema always belongs to the first page. The wizard already exposes `getFirstPage()`, so I will fetch the first page from `getWizard()` cast to `TableFromDBDWizard`. That cast is probably fine because this page seems to be built only by that wizard, but I should confirm nothing else hosts it. I could instead check `instanceof` on the previous page and walk back through the chain. That is more fragile and still depends on page order, so I prefer asking the wizard.

The existing test, `eachSegmentOfTheLeafsPathGetsACopybookPage`, sets up `PropertiesPlatform`, the `CDAPlugin` and an in-memory `DB2CACUIPlugin` inside its own body. It clears `CDAPlugin`'s static `plugin` field in its `finally` block. A second test needs the same environment. If the setup stayed inside the first test, the second test's result would depend on which test runs first. So the plugin setup moves to a static `@BeforeAll`, and the reflective reset of `CDAPlugin.plugin` moves to an `@AfterAll`. The first test then keeps only its shell disposal in `finally`. That static field is reset once, after every test has used it.

The new test should reproduce the failing path without a real workbench. It builds the wizard with a null workbench and `StructuredSelection.EMPTY`, then calls `addPages()`. It creates a bare `CACSchema` through `CACModelFactory` and puts it into the first page's private `selectedSchema` field by reflection. Then it creates the second page's control on a throwaway shell. It sets that page's previous page to `wizard.getPages()[1]`, which I take to be the diagram page, and makes the page visible.

The test then reads the private `schema` field and asserts with `assertSame` that it is the exact instance placed on the first page. An equality check could pass by accident, so identity is what I want. Without the fix, the test should fail at the cast before any assertion runs. The shell is disposed in `finally` as in the other test.